The daily percentages request formats its begin and end dates with the device's default locale. On some locales this can produce digits or calendar text the server does not expect. The dates should always be sent in a fixed, locale-independent "yyyy-MM-dd" form, whatever the phone's language.

In buildUrl, DailyPercentagesRequest turns startDate and endDate into day-only strings using SimpleDateFormat("yyyy-MM-dd") with no locale. That constructor picks up the device's default locale. On some locales, probably those with non-Latin digits or a non-Gregorian calendar, the begin_date and end_date query parameters can come out as text the API does not parse. The format is a machine format and not meant for display, so the fix is to pin the formatter to Locale.US. Converting the output afterward would be the wrong approach. The time zone still comes from the device default. Only the locale is pinned.

The same unpinned pattern builds the "/week/" path in ScheduleWebviewActivity, so I fix it there too. Other SimpleDateFormat uses that feed URLs or requests probably need a check as well. A test should set the default locale to one with non-ASCII digits and assert that the built URL still has ASCII dates such as "2024-03-05" for begin_date and end_date.